Several names in Mid and GameCanvas don't describe what they hold or do. The language menu's items are called `specialLevels`, and a method that stores the chosen language is called `initLanguage`. Rename these, and the related intro, help and cheat fields, so readers aren't misled. Behaviour must not change.

In Mid, `specialLevels` is the short array {0, 1, 2, 3, 4} of indexes into `languageNames`. GameCanvas uses it as the language menu layout in `menuLayouts`, so I'll call it `languageItems`. `initLanguage` initialises nothing. It writes `languageIndex` into the "language" record, so `saveLanguage` fits. Both names are public statics, so every caller has to follow. The one call I know of is in GameCanvas's loading sequence.

While I'm in GameCanvas I'll also rename `lastFrameTime` to `introStepTime`, `addElapsed(ticks)` to `advanceIntro(steps)`, `introShown` to `helpShown`, and `hintIndex` to `cheatIndex`. StartTest reads `introShown` directly, so it must switch to `helpShown`. The record name "sgs_box", the byte order and the 3000L intro delay all stay the same, so existing saved data still loads. The current tests should pass unchanged apart from the renamed field. No new test is needed beyond checking that the help flag is still persisted.